The chat screen shows no conversation. It has the input, the photos and the banners, but no messages. Stored messages and ones still being sent should appear in the chat list, so users can see their turns, the coach's replies and the actions on them.

Right now the dispatcher in ComposableLambda2 casts its first argument to ChatMessage for case 8 and to ChatSummary for case 9. The ActivityHelpers functions they call only throw an IllegalStateException saying they are not in the build. The timeline's items are actually TimelineRecord, for stored messages, and ListItem, for pending ones. So when ActivityHelpers.chatMessage and chatSummary start accepting those types, the restart branches here have to cast to the same types. If they don't, recomposing a row scope fails with a ClassCastException. The byte kinds 8 and 9 the helpers pass when they register their scope must stay matched to these cases.

The rest is not in this file. The list row content, its key and content type, and the ListState that carries the style all need to agree on TimelineRecord versus ListItem. A test should render a timeline holding both kinds of item and force a recomposition of each row, to check that cases 8 and 9 redraw without a cast error.